Extracting Euler angles from a Matrix4x4 gives wrong or NaN/infinite X and Z angles when the Y rotation is near ±90 degrees (gimbal lock). Meanwhile, a Y rotation of zero wrongly takes the degenerate branch and loses the X rotation. Extraction should behave correctly across the full range of Y.

The extraction computes thetaY as the negated asin of matrix[2][0]. It then divides entries of the matrix by cosThetaY to get thetaX and thetaZ through atan2. The guard that protects this division currently tests Math.abs(thetaY) > 0.00001, which is backwards. When thetaY is near zero, cosThetaY is near one and the division is harmless, yet the code takes the fallback: it forces thetaX to 0 and solves thetaZ alone from matrix[0][1] and matrix[1][1]. So a pure X rotation, or any rotation with Y near zero, loses its X component. When thetaY approaches ±90 degrees, cosThetaY approaches zero and the code divides by it anyway.

The fix is to test Math.abs(cosThetaY) against the same threshold, since the cosine is the quantity that actually becomes the divisor. I keep the existing fallback, and its comment should say it handles Y near ninety degrees. Tests should check that an X-only rotation round-trips its X angle, and that a ±90-degree Y rotation yields finite angles with X set to zero.